The event handlers in TopicTrendListActivity (follow-state changes, list updates, unlock after item selection, network reconnect) carry an annotation with an unclear name and an unclear attribute rather than the standard EventBus subscribe annotation. EventBus probably does not recognise these methods as subscribers, so those events may never reach the screen. The handlers should be real EventBus subscribers that run on the main thread. The list then reacts to follows, unlocks, notices and reconnects as intended. Several fragments and dialogs have the same problem and need the same fix.

Right now the activity's four handler methods, TrendsFollowEvent, DealTrendListEvent, RefreshTrends and onEventBus, are marked with the annotation type imported from unnamed under an unclear identifier, with an attribute whose name is just as unclear and is set to ThreadMode.MAIN. EventBus finds subscriber methods by looking for its own org.greenrobot.eventbus.Subscribe annotation and reading its threadMode. A look-alike type in another package is probably invisible to that lookup. Registration would then either find no subscriber methods or skip these handlers, and the row updates for follow flags, islock and reconnect reloads would never run.

The direct fix is to import org.greenrobot.eventbus.Subscribe in place of the unclear type and write @Subscribe(threadMode = ThreadMode.MAIN) on each handler. This keeps main-thread delivery, which matters because the handlers touch the adapter and views. I don't want to keep the unclear annotation and teach the lookup about it, or go through a subscriber index, because neither is needed when the library's own annotation does the job. The handler bodies, signatures and the @RequiresApi(api = 17) on onEventBus stay as they are, and annotation order makes no difference. LiveLabelFragment, SendGiftBottomFragment, LiveUserMenuDialog and SendGiftBottomFragment2 use the same pattern and get the same swap. The second unclear import some of them keep is a different type, so I leave it. Whether the old annotation type can be deleted once nothing uses it still needs a look across the project.

A test should register the activity with EventBus without errors. It should then post a TrendModels.UserSlot, an UpdateNotice, an ItemSelection and a connected NetworkStateEvent, and check that each matching handler runs on the main thread. For example, every row by the followed user has its flag updated, and islock becomes "N" only for a selected event.